Fields placed on a pivot table's row or column axis behave inconsistently. A field that is not the ordinary cache-backed kind never has its axis recorded, so it does not report where it sits, and removing it leaves any stale placement alone. Separately, when the first slot of an axis holds no field, the table can lose every record from its lines, not just the records whose items are missing. Every field on an axis should know and release its placement the same way, and an empty leading slot should not drop any records.

In AxisFields, addField, insertField and removeField only call setArea when the field is a PivotField3. Any other FieldReference goes into the axis list through super but keeps getArea2 returning whatever it had before, usually null. That breaks anything that later asks a field for its area, and removeField's check that the area is this axis can never hold for such a field. The area bookkeeping belongs to every FieldReference, so I set and clear it for any field. Only the item refresh in insertField, which runs when the field is new to an area and has no items, stays limited to PivotField3, because getItemSize and refreshItems live there.

The record-key loop has a subtler fault. Keys start out null, and the skip test uses i > 0 && recordKeys[r] == null to tell "not yet begun" apart from "dropped". If fields[0] is null, the first real field sits at some i > 0, sees null, and skips every record, so nothing gets a key. A later pass then patches up accepted records by setting them to "" only when hasItemFields is false. I would rather start each key at "" for accepted records and at null for rejected ones, skip only on null, and append the position. Then null always means "excluded" and the after-pass fix-up goes away. With no item fields at all, accepted records keep "" as before. The prefixes set can be built after the loop, where it is used. Whether hasItemFields still has any other caller needs a look; if not, it can go.

Tests should cover three things. First, an axis whose first slot is empty still yields keys for the records whose items resolve. Second, a record whose item has no position is still dropped. Third, a non-PivotField3 field reports its axis after being added or inserted, and reports null after being removed.